In the profile screen's view binding, three fields are named differently from the view ids they hold. avatarImage holds meHeadIv, bottomLayout holds the birthday row dateCl, and nameLayout holds the gender row genderCl. The class comment exists mostly to explain this mapping. Someone reading the activity's click handler, which compares against the ids, has to translate each name in their head. That makes mistakes easy, such as wiring the gender row through a field called "name". Each of these fields should carry the name of its id so the binding reads directly.

The binding class holds the root and seventeen required child views, and bind looks each one up by id. For three of them the local variable and the field take a name unrelated to the id. The lookup for R.id.dateCl is stored as bottomLayout, R.id.genderCl as nameLayout, and R.id.meHeadIv as avatarImage. The Javadoc on the class works around this by listing which field is which id, because the activity's click handler compares ids. The names are also misleading on their own terms. nameLayout is actually the gender row, and bottomLayout is the birthday row, not some footer.

The cause is only naming. The types are already right: ConstraintLayout for the two rows and ShapeImageView for the avatar. The lookup order and the final constructor call are also right. So I rename the three fields, the matching constructor parameters and assignments, and the local variables in bind to dateCl, genderCl and meHeadIv. The class comment then becomes a short note naming the ids the click handler compares, instead of a translation table. The sibling bindings for the mine fragment and the order retail screen get the same treatment. That keeps the convention consistent: a field that the click handler identifies by id carries that id's name.

The other option would be to keep the descriptive names and improve the comment. I reject it because the comment is the very thing that goes stale. The rest of the class also suggests the id-named form is the norm. Other fields such as inputEditText or topBar are not caught up in the handler's id comparisons, so I leave them alone. Renaming everything would grow the change without helping the click handler.

Position matters more than names here. The constructor takes eighteen views positionally, and the comment above it warns that the field list, the constructor and bind must change together. I keep every parameter in the same slot. dateCl stays second, genderCl stays after topDivider, and meHeadIv stays after actionButton. The new ProfileActivityBinding(...) call at the end of bind passes them in the same order. Nothing about failure behaviour changes. The id is still assigned before each lookup, a null result still breaks out to the missing-view error, and the root cast still happens only after every lookup succeeds.

The callers have to follow. In ProfileActivity, refreshAvatar and the user-info observer load the avatar into binding.avatarImage. The debounced click registration passes avatarImage, bottomLayout and nameLayout. The touch listener setup uses bottomLayout together with inputEditText. All of these move to the new field names. Other Kotlin or Java code may still reference the old names, probably in the click handler body or in adapters. A project-wide search for the three old identifiers on this binding still needs doing, because the compiler will catch them only in code that builds with this module.

For tests, a bind test against an inflated profile layout should assert that binding.meHeadIv, binding.dateCl and binding.genderCl are the views found under R.id.meHeadIv, R.id.dateCl and R.id.genderCl. It should also check that a layout missing any of these ids still fails in bind with the missing-view error. A click test should confirm that tapping the gender row reaches the genderCl branch of the handler, and likewise for the birthday row and the avatar.